Adapter rows keep hiding their cover image or tag after recycling. Once a row shows an item with no cover URL or no tag text, a later item bound into that row with both values still has them hidden. Every bind should show both whenever the item has them.

Each bind sets the mv_default placeholder on coverView, and the branch where videoItem.c() is empty or null probably sets coverView to GONE. Nothing sets it back to visible, so a recycled holder keeps that state. The tag area has the same problem. tagLayout is already forced to VISIBLE before the check on f(), but tagView, which is probably hidden in that same branch, is never restored.

I could add else branches that set the views to VISIBLE. Instead I will reset visibility to VISIBLE right before each condition, the way tagLayout already does. That way every path starts from a known state, and the hide branches do not need to change. The sibling paged adapters follow the same hide-only pattern, so they each need the same reset on their cover, thumbnail, tag, label or price views. StoryCardAdapter also needs dateView cleared to an empty string when the date is empty or null.

A test should bind one holder to an item whose c() or f() is empty, then rebind it to an item with values and check that coverView and tagView are visible. It should also check the reverse order, where both views still end up hidden.